Several query methods in the Android SQLite helper class DBController open cursors and never close them. These include the member lookup, the login-state update, the favourite, value and price lookups, and the id-exists check on the ag table. Over a session these leaked cursors pile up. That wastes memory and causes leak warnings or cursor-window errors. Every cursor should be released once its method has read what it needs, and each method's return values should stay the same.

Each of these methods runs rawQuery, reads the first row or loops over the rows, and returns without closing the cursor. The leak is the same in all of them, so I'll close the cursor right after the last read and before the return. In the member lookup and in the methods that return val, fav and pr, the close goes after the read block. That way it runs whether or not any row matched. The id-exists check on ag returns from inside its if/else, so I'll first store the result of moveToFirst in a local boolean, then close, then branch on that boolean. A try/finally would also work, but a local plus close is a smaller change and keeps the current structure. In the login-update method I'll also close the cursor and database in the branch where a matching row is found and the update runs. The else branch still needs a look to check that it releases things as well.

Other methods in the class and other files probably have the same pattern, so they should be checked too. A test should call each method for both a present and a missing row. It should confirm the returned values are unchanged and that StrictMode reports no leaked cursors.